The executor class that returns results from a single background thread still sends its null-parameter checks through a local `Preconditions` helper, and it reports out-of-memory failures through `InstabugLogger`. Neighbouring code is moving to the standard Kotlin runtime helpers and a shared SDK logger. This file should match that: constructor argument checks should use the Kotlin runtime's parameter check, and out-of-memory reporting should go through the common SDK logger. Constructor behaviour and the null-returning fallback on failure should stay the same. Leaving the file on the old helpers keeps two parallel mechanisms alive and blocks retiring the old ones.

Each of the five constructors of `ReturnableSingleThreadExecutor` currently calls `Preconditions.checkNotNullParameter` on its non-null arguments: identifier, then unit, workQueue and threadFactory as they appear. The shorter overloads delegate to a seven-argument constructor, passing an int mask (30, 28, 24, 16) and null placeholders for the defaulted arguments. The full constructor calls the `SingleThreadPoolExecutor` super constructor, checks all four arguments and stores `identifier`. The failure path catches a throwable and returns null. If that throwable is an `OutOfMemoryError`, it first calls `InstabugLogger.logOutOfMemory`.

The need here is consistency, not a behaviour bug. Related files are switching from the same kind of `Preconditions` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `o.SdkLogger` for logging. One of them used `NumberDeserializersFloatDeserializer.log` for an SDK message and now uses `SdkLogger.log`. If this file keeps the old helpers, the codebase has two ways to do the same thing. I'll switch to `Intrinsics` instead of adding another wrapper, because Kotlin-compiled code already calls it, and it matches what the neighbouring files do. I'll also import `kotlin.Metadata`, as the other files in this package do. That import only matters if a metadata annotation is present or added; otherwise it is unused and harmless.

The check order and the empty message strings stay exactly as they are, so the exception is the same kind and fires at the same point. The delegating constructors still pass nulls into that seven-argument constructor before any check runs. That only works if that seven-argument constructor fills in defaults from the mask. I want to confirm how `SingleThreadPoolExecutor` handles this rather than assume it. Swapping the helper does not affect it either way. For the logger, I need to confirm that `SdkLogger.logOutOfMemory` exists with an `OutOfMemoryError` parameter, or add it. The other files only show `SdkLogger.log(String, String)`.

For tests: building with a null identifier should still throw from the parameter check, and a valid build should still keep the identifier. I also want a task that throws `OutOfMemoryError` to reach the shared logger and still produce a null result. A task that throws some other error should return null without logging. After that, I'll search for leftover `Preconditions` and `InstabugLogger` references to see whether the old helpers can be retired.